The app's adapters look up drawables with getIdentifier("@drawable/name", null, package). Real Android accepts the leading "@" there, but Robolectric's resource table does not. Today only the issue-detail test class (J24–J28) handles this, through its own resources shadow. Every other Robolectric test that extends the shared test base gets no identifier back when an adapter resolves an icon this way, so those screens behave differently under test than on a device. The "@"-prefixed lookup should work the same way for every test built on the common base class, not for just one.

IssueDetailJobsTest carries a nested shadow, AtNameResources. It extends ShadowArscResourcesImpl and intercepts ResourcesImpl.getIdentifier. If the name starts with "@", it drops that first character, then calls the real method through a reflector interface marked @Direct. The shadow is switched on by a class-level @Config(shadows = ...) on that test alone. The workaround is not about issue details. It concerns how the app's adapters call getIdentifier, so any screen test that renders such an adapter probably hits the same mismatch. Those tests would get a missing drawable and not a real resource.

The cleanest home for it is AppTestBase, which is already the @RunWith(RobolectricTestRunner.class) base for these tests. I'll move the shadow class there unchanged and put @Config(shadows = AppTestBase.AtNameResources.class) on the base class. Subclasses inherit that config. I could copy the @Config onto each test that needs it, but that repeats the same fix and leaves future tests exposed. A global robolectric.properties entry would also work, but keeping it next to the runner declaration makes it visible where the test setup lives. Once moved, IssueDetailJobsTest drops its own @Config and the nested class, along with the imports only they used: reflector, ResourcesImpl, Config, Implementation, Implements, RealObject, ShadowArscResourcesImpl, Direct and ForType. Those imports move to AppTestBase.

The behaviour stays narrow. Only a name that starts with "@" loses its first character, and plain names pass through to the real implementation untouched. So tests that already use unprefixed names should see no change. The existing issue-detail tests, which show documents and photos, should still pass through the inherited shadow. Another screen test built on AppTestBase that shows an adapter icon would confirm the fix now reaches beyond that one class.